Camera-screen tests each set up and tear down the simulated phone in their own way. Some forget process state but leave saved pictures in the save folder and a stale album list behind. Later tests can then see leftovers. Every camera-screen test should start from, and leave behind, the same clean phone.

Today each test class carries its own @Before that installs the MediaStoreProvider and its own @After that calls Launch.forgetProcessState. Only ScreenTest goes further. It deletes the files in StorageHelper.getSaveDirectory() and waits on AlbumScanner's startScan(). FilterChoiceTest and SettingsFromCameraTest skip that, so pictures they capture survive into later tests. Copying the fuller teardown into every class would drift again, so I'm putting it in one JUnit rule, Launch.phone(), built as an ExternalResource. Each class then holds a single @Rule field. The DeviceMediaScannerShadow still has to be registered through @Config, because a rule can't add shadows. I'll say so in the javadoc.

ExternalResource.after can't throw checked exceptions, so the rescan's get() failure is wrapped in IllegalStateException. listFiles() can return null when the folder is missing, and I guard for that. With teardown now shared, ScreenTest can drive the mode picker through Modes.pick, which has to become public. The test should show that the next test finds the save folder empty.